The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). The casts are redundant and add noise to lint and IDE output. Remove them so the lookups read cleanly, with bind behaving exactly as before.

In the bind method of ItemOpenedRouteBinding, each lookup of tv_end, tv_price and tv_start goes through an explicit (TextView) cast before the null check that breaks out of the missingId block. Since findViewById is generic in its return type, the declared local type is enough for inference, so the explicit cast adds nothing. I can drop it and keep the declared types. The compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException, and a missing view still breaks to missingId with that id.

The same cleanup goes across the sibling bindings, including ItemOrderBinding, ItemSupportBankBinding, ItemTravelUserBinding, MenuMainBinding and ItemProcessingOrderBinding. The iv1 javadoc there refers to "the cast in bind", so I reword it to say bind throws. The tests that matter are the existing ones. A complete layout must still bind. A missing id must still produce the missing-view exception naming the first missing id in lookup order, and a mistyped view must still throw ClassCastException.